The dashboard code calls several helpers by one-letter names. Examples are ClashModeCardKt.k for the clash-mode card and DashboardCardRendererKt.e, g and c for the no-op profile callbacks. These names make the card renderer and the lambda dispatch classes hard to read and review. The helpers should get names that say what they do, and behaviour should stay exactly as it is.

Today the renderer's ClashMode branch draws the card through ClashModeCardKt.k, passing the modes, the current mode, a select callback that forwards to viewModel.selectClashMode, and 0. DashboardCardRendererKt also has a group of @JvmStatic stubs that take an argument, ignore it and return Unit. Three of them are e(Long?), g(NewProfileArgs) and c(Profile). DashboardStateMapper dispatches to these stubs by case number, and going by their argument types they stand in for the edit-profile, new-profile and export-profile callbacks. Nobody can tell that from the letters. I'm renaming them to ignoreEditProfile, ignoreNewProfile and ignoreExportProfile, and I'm calling the card ClashModeCard, renaming its declaration to match. I'm leaving k, j, i, f and the zero-argument stubs alone for now. I'm less sure what they mean, and a wrong name is worse than an opaque one.

Because these are renames only, every caller has to move with them. That covers DashboardStateMapper cases 9, 10 and 13, IconSelectionContentLambda kind 0, and the ClashModeCardKt helpers and thunks that get descriptive names at the same time. I should still search the project for any other references, since anything missed won't compile. A test should check that the clash-mode card still renders and selects a mode, and that the mapper cases still return Unit.